Several callback and helper names in the fragment layer say the opposite of what the code does. The post-load hook is called onError even though it runs after every load, and the start-button helper is called loadSelectedPlan. These names should match the real behaviour, so readers stop misunderstanding the load flow and the navigation.

In this fragment, the override named onError does not handle errors. It calls the base class and closes the screen when isProgramMissing() is true. Otherwise it wires btn_start to loadSelectedPlan. That helper loads nothing: it takes adapter.programData.getCurrentWorkout() and, if it is non-null, passes it to onProgramClick. So a tap before the data arrives does nothing. The base list class documents the hook as running on the main thread after loading, whether the load failed or not. There it is also named wrongly: its private helper, onBackClick, actually attaches the layout manager and adapter. I am renaming the hook to onDataLoaded and the helper to openCurrentWorkout, and behaviour stays the same.

This is a rename only, but it cannot be done in one file. The base class declares the hook, so every override has to move with it: the block, notification, workout, subscription, body-params and weight screens. The base class probably calls the hook from a single place, and that call needs a look too. A test should check that the start button still opens the current workout once data is loaded, and that the screen still goes back when the program is missing.